The visitor list screen refers to listener types and a layout-manager method by short names that are unclear and are not part of the public RecyclerView and SwipeRefreshLayout API. Because of this the screen probably does not build against the standard libraries. It should use the documented types, so that it compiles and pull-to-refresh and scroll-to-load keep working as before.

Right now `VisitorActivity` sets its refresh listener as an anonymous `SwipeRefreshLayout.j`, its scroll listener as an anonymous `RecyclerView.t`, and reads `linearLayoutManager.f2()` to get the last visible item. None of those names is documented API. The overridden methods, though, are clearly `onRefresh`, `onScrollStateChanged` and `onScrolled`. That makes the intended types `SwipeRefreshLayout.OnRefreshListener` and `RecyclerView.OnScrollListener`, and the method is `findLastVisibleItemPosition()`. I only swap those references. The listener bodies stay as they are: the spinner still stops at once, `isExistPullUpDistance` is still `dy > 0`, and `lastVisibleItem` is still cached in `onScrolled`.

The new question screen uses SmartRefreshLayout, and I could move this screen onto it too. That would change behaviour, though, and the goal here is only to build cleanly. `RechargeListActivity` and `ConsumptionRecordActivity` need the same fixes, and the second also has pickerview names to correct. A check should confirm the build succeeds, that pulling down reloads the first page, and that an upward scroll reaching the end loads the next page.